Switching between the bottom tabs of the main screen rebuilds a tab's page every time it is shown again. The home tab's web page reloads from scratch, losing scroll position and anything the user did there, and every tab re-binds its views and creates a fresh presenter. A tab that comes back should keep its already-loaded page. One exception matters: if the page asked the user to log in while it was showing, it should load its page again (with the token) the next time it is shown, so the user does not stay on a stale or logged-out page.

Today BaseFragment.onCreateView builds a new LinearLayout on every call, with a hidden status-bar placeholder on top. It inflates the @Layout content, binds ButterKnife, calls a(View), creates and attaches a new presenter, then runs initView() and initData(). onDestroyView detaches the presenter and unbinds. Tab switches probably use a replace transaction, which tears the view down, so the WebView in the home tab is thrown away and its page is loaded again on return.

I want the base class to build the layout only once. When rootView is already set, onCreateView hands back the same view, skips binding and keeps the same presenter, but still calls initView() and initData(). Teardown moves to onDestroy. It only unbinds, detaches the presenter and clears rootView when the fragment is not being removed, because a removed tab is added back later. I prefer this to show/hide transactions in MainActivity because it also covers fragments that a ViewPager re-attaches. Since initData() still runs on every return, the web fragment probably has to load only when nothing is loaded yet or a login was asked for since the last load. That logic, and how the load callback records a login request, still needs a look.

There is a cost. Presenters now outlive the view between tab switches, so their answers can arrive while the view is detached. The comment in AllOrderFragPresenter has to say they can arrive after the activity is gone. Subclasses whose initView/initData are not safe to run twice also need checking.

The test should pin both behaviours. It starts MainActivity and takes the home tab's view and its wv_view WebView. It reaches SyeWebView's mLoadCallBack by reflection and fires onPageFinished. Then it clicks rb_classify and rb_index, with tab(main) in between. It asserts that the same view object comes back and that the page still starts with the token URL. Next it loads about:blank, fires onToLogin, switches away and back again, and asserts that the token URL is loaded again.